The view-more and card inflation in `LiveNowAdapter` goes through a small single-purpose helper class that is being retired. Other adapters are moving off similar one-off helpers onto shared ones. This adapter should inflate its two item layouts through the shared helper, with no change in what users see.

Right now `onCreateViewHolder` calls `ViewInflation.inflate(parent, layout, parent, false)` twice. It inflates `item_live_now_view_more` when `viewType == 1` and wraps it with `Objects.requireNonNull`. Otherwise it inflates `item_live_now_card` and casts the root to `GradientFocusFrame`. In `CarouselPagerAdapter`, `NumberUtils` and `StringChecks` are being swapped for Kotlin's `MathKt` and `StringsKt`. In the same spirit, I point both inflation calls at `UrlJoiner.inflate`, which takes the same arguments. The class name is unclear for something that inflates views, but the signature matches, so the call sites change only in the receiver. I keep the inflate call shape as it is rather than rewriting it as a direct `LayoutInflater` call.

Before removing `ViewInflation`, I still need to confirm two things about `UrlJoiner.inflate`. It must also inflate without attaching to the parent. It must return a nullable `View` in the same way, so the `requireNonNull` and the `GradientFocusFrame` cast keep working. Any other callers of `ViewInflation` also need a look. A test should check that both view types produce holders, that the card root is still a `GradientFocusFrame`, and that neither view is attached to `parent` at creation.